When the master list in the video detail screen comes back empty, or the request fails, the pull-to-refresh header stays stuck in its refreshing state. The indicator should close on every outcome, not only when rows arrive. The in-flight request should also be released when the fragment goes away, the same way the other list screens handle it.

Today the refresh in VideoDetailMasterFragment subscribes with a plain subscribe call and keeps nothing. When rows == null or the list is empty, it shows loadEmptyMasterMessage and never calls swipeRefreshLayout.refreshComplete. onFailure shows loadError and also leaves the header open. The non-empty branch continues past the empty check into setData, and I expect the reset happens there. I'll add refreshComplete to the empty branch and to onFailure rather than try to restructure the callback. A shared finally-style hook on MyObserver would be tidier, but that class is used widely. The same fix is going into the comment, thumb-up, search and activity fragments, so a local call keeps the change consistent with them.

While I'm here I'll switch to subscribeWith and wrap the chain in addDisposable. That ties the request to the BusCoreFragment lifecycle, so a late response doesn't touch views after the fragment is gone. It still needs a check that the non-empty branch really resets the header. A test should check that after an empty response or a failure the header is no longer refreshing. It should also check that destroying the fragment before the response arrives disposes the subscription.